The Bluetooth scale handler builds an extra final copy of the parsed weight only so the UI-thread runnable can read it. The copy adds noise to a delicate reading path. It should go, with weight parsing, mode gating and UI-thread behaviour unchanged.

Right now the handler parses the raw reading into weightValue through BigDecimal.stripTrailingZeros().toPlainString(). It copies that into finalStr, and the runnable posted to the UI thread writes finalStr into weight only when type is 1. Since Java 8, an anonymous class can capture a local that is effectively final. weightValue is assigned once where it is declared, so the runnable can read it directly. I still need to confirm that nothing further down the block reassigns it, and that the module builds at Java 8 or later. Otherwise the compiler rejects the capture.

The same kind of redundant copy exists in the scan-weight and print activities, around address and position, so I clean those up at the same time. No behaviour changes. A check only needs to show that a "12.500" reading still sets weight to "12.5" in mode 1 and leaves weight alone in other modes.